The arena runnables store their arguments under misleading or generic names. For example, the opponent-list refresh calls its int and string titleId and message, though they are really a list type and a pagination cursor. These should be renamed to say what they carry, so the hand-off to ArenaApi can be read and checked.

RefreshArenaListOppositePlayerRunnable takes an activity, an int and a String and keeps all three in final fields. Its run method ignores the stored activity and calls ArenaApi.refreshOpponentList with the static AppActivity.instance, passing the int and the String on unchanged. The names titleId and message look like dialog parameters, not opponent-list parameters. That makes it easy to mix up argument order or meaning at call sites. I rename them to typeList and authPaginate and update the comment in run to match.

This is a pure rename. Constructor order, types and the call into ArenaApi stay the same, so callers need no edits. I leave the unused activity field and the reliance on AppActivity.instance alone, since changing them would alter behaviour. Sibling runnables such as GetArenaUserInfoRunnable, StartArenaBattleRunnable and UseArenaCoinRunnable get the same treatment. Compiling is the main check. A test could pin down that run forwards both values unchanged and in order.